The member dialog crashes when the viewer has no membership in the zenmetec, for example an outsider looking at a member. Binding the role buttons and the status group assumes the viewer has a membership. The dialog should open normally in that case, and the own-membership rule should apply only when a membership exists.

In bindRoleButtons and in the status-group check further down, the code compares ship.getId() with zenmetec.getMembership().getId() directly. When getMembership() returns null, that throws a NullPointerException before the dialog finishes binding. The comment even says the line "requires a membership here". The other conditions, ship.isRoleOwner(), !ship.isActive() and isRoleOwnerOrManager(), don't depend on the viewer, so they can stay as they are. I'll guard only the own-membership comparison with a null check, so that comparison is false when there is no membership. The owner, manager, banker and member branches then behave as before. I'll also update the comment, which would otherwise describe the old requirement.

I'm choosing an inline null check over an early return, because returning early would skip the role and status logic that still makes sense for a viewer without a membership. Whether such a viewer should see role actions at all is a permissions question that probably still needs a look elsewhere. Tests should check two things with a null membership. First, the dialog binds without crashing. Second, an active normal member still gets role options, while owners and inactive members get none.